The last-login response handler publishes success, error and failure states to `loginStatus` through a one-letter method, `j`, whose meaning is unclear. Those updates should go through the standard, readable LiveData API. That makes the code maintainable and makes the threading behaviour of each update explicit.

Today `LastLoginResponseHandler` sends every outcome to `repository.loginStatus` through `j`. `onSuccess` publishes a SUCCESS `Resource` carrying the body, then writes the wallet flag only when `getLastTpLogin()` is non-null. `onError` stamps the HTTP code onto the `ErrorDto` before publishing it with `Resource.errorWithDto`. `onFailure` publishes `Resource.failure(null)`. Nothing in the name `j` says whether it posts asynchronously or sets synchronously.

These are network callbacks, so they probably do not run on the main thread. That is why I use `postValue` rather than `setValue`, which must be called on the main thread. The same pattern is being applied to the promo handler, the promo view model and the resource-status observer. Only the sell/purchase summary observer, which runs on the main thread, gets `setValue` in place of `m`. One caveat is that rapid posts coalesce, so only the last value is delivered. A test should still pin down each outcome's payload, the error code on the DTO, and the null failure data.